The banner ad test never checks what happens when a banner is destroyed while it is on screen. A destroyed banner should lose its view, and the activity's later pause and resume should no longer reach it. Without a test, a regression here would go unnoticed.

In the current test, when the first activity goes, a second BFUnityActivity is built with Robolectric, but its controller is thrown away. The test then checks that the banner reappears as a new PublisherAdView and that hide takes it off its parent. It never covers destroy while the banner is showing. To exercise the lifecycle after that, I need the live controller, so I assign the second build back to c.

After hide, I show the banner again, idle, destroy it, and idle once more. Then I assert that shownBanner() returns null, which means the view is gone. After that I drive c.pause().resume(). If the banner still listens to the activity, it would try to pause or resume a destroyed view or bring it back, and the test would probably fail or throw. The production side of the change still needs a look to confirm that destroy really removes the lifecycle hook.